Server-backed Robolectric tests cannot yet exercise screens the way a phone user does. The message box's pull-to-refresh list has to respond to simulated finger drags, and the delayed work that follows a pull or a load has to actually run while a test waits. The shared test base should make the emulated device act like a touch-screen phone and let waiting tests see time-delayed UI work complete.

Right now ServerTestCase's setup clears the SQLHelper singleton, marks external storage as mounted and starts the stub server. Nothing sets touch mode, so views probably behave as if a keyboard or trackball were driving them, which can change how a list handles focus, selection and dragged touch events. The waiting helper sleeps 20 ms of real time and then calls idle() on the main looper. In Robolectric's paused looper that only runs tasks already due at the current simulated time, and the clock never moves. Anything posted with a delay, such as a refresh header animation, a postDelayed reset or a toast after a pull, probably never runs however long the test waits.

In setup I'll get the Instrumentation from the activity thread with ReflectionHelpers, since there is no direct accessor, and put it in touch mode. I'd rather do this once in the base class than in each test. In the wait loop I'll swap idle() for idleFor(Duration.ofMillis(20)), so simulated time advances by the same step as the real sleep and delayed tasks come due at about the pace the test expects. Real sleeps still matter because the stub server answers on its own thread. The new message box test should confirm that a drag from the top loads older pages and that the toast appears once the top is reached.